The publish screen's test for gallery photos only proves that tapping publish asks the server for an upload token. It never checks that the photos actually reach the upload, that the post carries their keys, or what happens when the upload fails. It also covers only a single photo, although the gallery can hand back several at once. The test should cover two photos picked together. When the upload is refused, the post should fail with the retry message and stay open without posting. Once the upload works, the post should go out with both image keys and the screen should close.

Today the test opens PublishActivity with a user token set, taps the add tile in the rvPublish grid, and checks that an ACTION_GET_CONTENT pick was started. It registers one PNG under a single content Uri and returns it through setData. It then expects the grid to hold two items, taps tvPublish, and waits only until the stub server sees a request ending in "/qiniu/simpleUpToken". Everything after the token request goes untested: the file upload, the returned key, and the issue post. A regression where images are uploaded but dropped from the post, or where a failed upload still publishes, would pass.

I want the test to follow the whole path, so I am renaming it to say what it now proves. For the pick I return a ClipData with two raw Uris instead of setData, because a multi-select gallery answers that way. I register the same PNG bytes for both Uris on the content resolver. The grid should then show three items. That is probably the two photos plus the add tile, matching the old count of two for one photo.

The failure case comes first. I point the token endpoint at a token the stub upload does not accept. Probably any token the stub has not issued is rejected; I still need to confirm that in the stub server. After tapping publish I wait for the toast "发布失败,请重试!". Then I check that the activity is not finishing and that no request ending in ISSUE was sent. Other tests share the same server and may already have hit ISSUE, so I don't assert that no such request exists at all. Instead I record the request count before the tap and only inspect requests made after it. That keeps the check independent of test order.

Next I make the token work through the stub server's upToken helper with the key "p1" and tap publish again. The same endpoint keeps returning fileName "p1", so both images upload under that one key. That means the imageList in the issue body should contain the same CDN URL for p1.jpg twice. I assert the exact imageList fragment rather than loosely checking for a key. This pins down the count, and proves that each picked photo contributes an entry. The stub stores uploads in its data folder. Comparing the bytes of p1.jpg with the original PNG shows that the picture is sent unaltered, at least for a small image. If the app recompresses images, that comparison will fail. I need to check the upload path to confirm it sends the raw stream. Finally, I wait for the activity to finish.

The test needs a few new imports: assertArrayEquals, assertFalse, ClipData, File and Files. It waits for the issue request through Friend.sent, filtered by "p1.jpg". I will make sure that helper returns the request whose body carries that key, and that it waits for the request rather than reading it once. The same pattern of a stubbed upload token, an album pick, and a check of the stored file also fits the avatar and the photo answers on other screens. I am writing those tests in the same style so they share the stub's upload behaviour.

The test should pin down the following. A multi-photo pick fills the grid. A refused upload produces the retry toast, keeps the screen open, and sends no post. A working upload sends one issue post listing every photo's key. The stored bytes match what was picked, and the screen closes only after success.